The teacher tests open a picker by clicking a view and then choosing an option in a separate step, repeated for the province filter and the buy button. This split is noisy and easy to get wrong. Opening a picker and choosing a value should be one step that names both the view and the option, so these tests read more clearly.

Right now each selection in these tests takes two calls. First `phone.click` on a view id such as `R.id.get_province_tv` or `R.id.buy_tv`, then `s.pick(text)` with the option label, for example "北京市", "广东省", or the service name plus the price read from `phone.server.state().catalogue("services")`. The click and the pick always come as a pair. If someone leaves out the click, the pick just searches for text that never shows up. I want to give the helper an overload that takes the view id and the label, clicks the view, and then picks the option. Putting it on the helper keeps the wait-and-select logic in one place rather than adding a new wrapper in each test.

The text-only `s.pick` may have other callers where the dialog opens some other way, so I'll keep it and have the new overload delegate to it. The helper's class lives elsewhere and needs this overload added, and I still need to look for other tests with the same click-then-pick pattern. The tests' assertions stay as they are. The Beijing filter still has to hide "澳洲留学文书修改", and buying still has to reach `ConfirmOrderActivity` with the same order extras. That is enough to confirm the combined step behaves like the old pair.